In PreferencesStorage, getSettingsString stores its buffer in a variable typed as a general OutputStream and then casts it back to ByteArrayOutputStream to read the bytes. The needless downcast makes the method harder to read. Tidy it up so the exported string stays exactly the same.

Right now getSettingsString makes a ByteArrayOutputStream but keeps it in a variable typed as OutputStream. It passes that to exportSubtree on the preferences node, then casts it back to ByteArrayOutputStream so it can call toByteArray. The cast can never fail, since the object is always a ByteArrayOutputStream, but it is noise and it hides what the variable really is. Typing the local as ByteArrayOutputStream from the start removes the cast. It also leaves the OutputStream import unused in this file, so that import goes too.

I am not touching the decoding. The code still builds a String from the bytes with the platform default charset, as the comment says. Changing the charset would change behaviour, and that is a separate question. exportSubtree still receives an OutputStream, so the call itself does not change. A test only needs to confirm that the exported XML string is the same as before.